The choose-on-map screen still drives the slide-in and slide-out of the compass and the my-location button through a small home-grown animation helper. It reaches into that helper's weak view reference by hand to set the interpolator and the end action. It also refers to the location-type enum, the Rx default callbacks and the view model's location field by names that no longer match the rest of the project. The screen should use the standard AndroidX view animation and the standard RxJava defaults, and read the view model's current location. Its visible behaviour must stay exactly as it is.

Today BaseChooseOnMapFragment builds its animations with ViewAnimations.animate, which returns a ViewSlideAnimator. For the hide path it pulls the animator's viewRef out and calls animate() on the referenced view twice: once to set an AccelerateInterpolator and once to attach a FragmentSelectListener as the end action. Each time it first checks that the view is still there. The same hand-written pattern appears for the my-location button and for the compass. The subscriptions to stateSubject and eventSubject pass RxDefaults.ERROR_CONSUMER and RxDefaults.EMPTY_ACTION. Location types are compared through a class spelled LocationAvailableManager$LocationType, and onResume reads viewModel.lastLocation.

The underlying need is that these pieces duplicate what AndroidX and RxJava already provide. They also tie the fragment to names that, as far as I can tell, are going away elsewhere. ViewCompat.animate returns a ViewPropertyAnimatorCompat, which already holds the view weakly and exposes setInterpolator and withEndAction directly. So the viewRef dance collapses into plain chained calls, and I can drop the java.lang.ref.Reference import. I am probably right that ViewPropertyAnimatorCompat skips its work when the view has been collected, which keeps the existing comment about "only while the referenced view still exists" true. I should confirm that against the library before relying on it.

I considered keeping the custom helper and just giving it setInterpolator and withEndAction methods. That would keep a parallel animation type alive for four call sites that the compat class covers completely, so I am switching to the compat class instead. For Rx, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION are the library's own defaults. They sit in an internal package, so I accept a dependency on RxJava internals there. I still need to check that RxDefaults.ERROR_CONSUMER behaved the same way, routing an unhandled error rather than swallowing it. If it did not, this swap changes what happens on an error. The enum moves to the nested form LocationAvailableManager.LocationType, which is a naming fix only. Fine, Unavailable and the other constants keep their meaning.

Edge cases: in onResume the my-location layer is still enabled only when the type is Fine, and disabled when the value is null. The local is named missingPermission even though it is true when permission is fine. I am leaving its value alone. locationPending is still set to true before checking for a fix, so the button hides even with no location. locationCentered only flips when the camera actually moves. The show paths still set translationX to twice the width, make the view VISIBLE and animate to 0 over 250 ms. The hide paths animate to twice the width over 250 ms with acceleration.

Elsewhere, the view model probably needs to expose currentLocation in place of lastLocation, and the enum has to exist as a nested type. FragmentSelectListener has to be a Runnable that sets the compass (kind 0) or the my-location button (kind 1) to GONE and tolerates a null view. ViewSlideAnimator and ViewAnimations may become unused once the last callers move, and that needs a look.

A test should pin down a few behaviours. After the hide animation ends, the corresponding view is GONE. After a show, the view is VISIBLE with translationX back at 0. setMyLocationEnabled receives true only for Fine, both in onResume and in the request-code 83 branch. With a null location the camera does not move, but the button still hides unless the type is Unavailable.